The merchandising test for the news entry that opens VideoDownloadActivity only checks that the title "Glucose launch film" appears somewhere on screen. It should check the full rendered video row, including the format and size as displayed, so regressions in that row's formatting get caught.

Right now the test opens the news entry, builds VideoDownloadActivity from the started intent, settles, and asserts that Screens.texts over the decor view contains "Glucose launch film". It also checks that nodata_txt is GONE. A bare title match is weak. It passes even if the row shows the wrong format or size, and it may be matching some header text rather than the list item itself. I want to assert the exact row text "Glucose launch film(mp4)~2048".

The list rows probably only exist once the view hierarchy has been measured and laid out, because adapter views don't create children before layout under Robolectric. So I take the decor view, measure it with EXACTLY specs of 1080 by 3000, lay it out at 0,0 to 1080,3000, and only then collect texts. I keep the nodata_txt check ahead of this. I also pass the collected texts as the assertion message so a failure shows what actually rendered. That matters because the exact concatenated format is the fragile part of this check.